A relative FileInfo with no version set currently produces a URI string that still ends in a version query, presumably with an empty or "null" value. When no version is set, the relative URI should be just the encoded path, so that round-tripping and comparing these strings stay clean.

In the relative branch, FileInfo builds its URI by encoding the path elements and then always appending "?version=" followed by the encoded getVersion(). The comment already admits the version may be null there. So a relative item built with a null version, such as one for "dir/f.txt", gets a trailing version query that carries no real information. Depending on how URLEncoder.encode treats null, it may even fail. I'm not sure which happens, and either way the output is wrong.

The fix is to make the query conditional on the version field being non-null, and leave the path encoding as it is. I'm not dropping the version from relative URIs altogether, because callers that set a version still need it preserved. I also need to update the comment to match the new behaviour. Anything that parses these strings back probably handles a missing query already, but that still needs a look. The test should check that a relative FileInfo with a null version renders as exactly "dir/f.txt".